Task item clicks should go through the standard RxJava click stream that the rest of the task screens now use, instead of a custom item-click listener. That way TaskAdapter can hand its click subject straight to each item's view model, and tapping a task keeps reaching whoever subscribes.

Today TaskItemViewModel takes an OnItemClickListener<Task> and calls onItemClick(task) when the item is tapped. TaskAdapter, though, is moving its onClick to a PublishSubject typed Subject<Task?>. Its view holders pass that subject straight into TaskItemViewModel, so the constructor has to accept an RxJava Observer. I type the parameter as Observer<in Task> rather than Observer<Task>. RxJava's Observer<T> is invariant, so an Observer<Task?> would not otherwise fit, and a consumer of nullable tasks can always take a non-null one. Tapping then calls onNext(task), still with the task captured at construction and not a reloaded copy.

The other view models, such as MyTaskRemoveViewModel and MyTaskTipsViewModel, move to onNext in the same sweep. Any other caller of TaskItemViewModel probably still needs a look. A test should check that onClick() emits exactly the constructed task once to a subscribed Observer.